The ad video base class repeats the same elapsed-time calculation for timed reports in three separate reporting methods. Maintainers want one place to decide what a timed report carries, so the calculation can't drift between methods when it is changed later. Reported values must stay exactly as they are now.

Today hit, hitInfo and hitClick each work out their own duration inline. When isTimer is true they pass System.currentTimeMillis() minus createTime to report, and otherwise they pass 0. The three copies are identical. Anyone who changes how the cost is measured has to remember all three, and a missed copy would quietly skew the tracking data.

I'll move the ternary into one small private helper, cost(isTimer), with a short note saying that timed reports carry the milliseconds since creation. The three methods will call it. hitVideoClose keeps using its own durationMs, because that value comes from the caller and not from createTime, so it does not belong in the helper. I'm also leaving hitReward alone here. The behaviour must match exactly: still 0 when the report is not timed, and the same subtraction when it is. A test should check both branches, a zero cost for non-timed calls and a non-negative elapsed value for timed ones, across all three methods.